The add-ins screen's restore listener still uses the old order item fields and the old custom scroll view type. The add-ins screen and the item detail screen now keep a different cart item model and a standard nested scroll view. Because of this, the listener no longer fits its owner. It should again rebuild the paid customizations from the item's stored JSON snapshot, put them into the live item, and reset the scroll position.

On each click the listener parses `owner.orderItem.originalJson` into a fresh `OrderItemResult`. It round-trips only the paid customizations list through Gson with a TypeToken, and puts that list into `owner.orderItem.result`. It then refreshes the list and resolves `dispatchDisplayHint` by reflection, cached under key -715749091, with a `TopScrollView` parameter. The owning fragment now holds a `CartItem` and an `androidx.core.widget.NestedScrollView`. Those old field names no longer resolve, and a `getMethod` lookup with `TopScrollView.class` would not match the helper that now takes the nested scroll view.

I am switching the reads to the cart item's `json` and `itemResult` fields. In the lookup I am passing `NestedScrollView.class` as the first parameter type and leaving the `CoordinatorLayout` and `AppBarLayout` types as they are. I still need to check two things. First, that `json` holds the unedited snapshot and not the edited state; if it held the edits, the restore would do nothing. Second, that the reflected helper really declares the nested scroll view type now.

A test should make edits, click, and then confirm three things:
- the paid customizations equal the snapshot,
- the restored objects share nothing with the earlier edits,
- the reflective call resolves without throwing.